The Wi-Fi setup views still refer to DeviceService under its old package, while the class is now consolidated under the SDK's wifi package. Their Next button also ends the setup without reporting success. Setup code should use the single class, and Next should report a successful setup.

This view imports DeviceService from io.drarino.sdk.service. Other views and presenters import it from there or from io.drarino.sdk.device. The new class in io.drarino.sdk.wifi is documented as the one class for all of those names. Pointing this view at io.drarino.sdk.wifi.DeviceService keeps it on that class. Aliasing the old package paths is another option, but it would leave scattered names behind. The same import switch applies to the hex view, the interface and the other presenters.

The Next click calls mPresenter.finish(). That ends the flow without reporting that the connection worked. Calling emitSuccess() instead lets whoever listens to the WifiSetupPresenter tell success apart from a plain close. emitSuccess() probably needs to exist on WifiSetupPresenter, which still needs a check. Cancel and try-again handling should stay untouched. A test should confirm that tapping Next on both the generic and hex views emits success exactly once.